The player screen has almost no controls. Over the video it only shows a plain "Back" text button next to the title and subtitle. There is no way to pause or resume, skip back or forward, or change server, subtitles, audio track or playback speed from the screen itself. We want a proper player chrome instead. A top bar should have a close button, the title and subtitle, and a settings button. Centre controls should offer rewind, play/pause and forward. The settings button should open a panel for those choices. Closing must still return to the previous screen.

Right now `overlays` collects `uiStateFlow`, draws a `Row` with a `TextButton` labelled "Back" wired to `onBack`, and shows the title plus the subtitle when it is not empty. Below that it prints the error, the loading message and a "Server" label. The view model already exposes a lot: `switchServer`, `selectSubtitle`, `selectAudioTrack`, the `player` itself, and a buffering flow with `isPlaying` and `isLoading`. The overlay uses none of it, so the screen is missing controls the rest of the player already supports.

Rather than growing the ad hoc `Row`, I want to reuse the composables that already exist. `PlayerControls.topBar` covers close, title and settings, and `PlayerControls.centerControls` covers rewind, play/pause and forward. `settingsPanel` drives a `PlayerSettingsState`. Their calling form is a bit unusual: they take the composer and a trailing int explicitly, and the settings callbacks are wrapped in `Callback`. So I grab `currentComposer` and pass it along, and I need to import it and `Video`. I keep the panel state in a `remember` so it survives recomposition. The settings button sets the page to `SettingsPage.SETTINGS` and then opens the panel. Every selection callback sets the page back to `NONE`, so picking an option closes the panel.

There are a few edge cases. `viewModel.player` can be null, so play/pause and seeking go through `let`. Play/pause flips `playWhenReady` based on `status.isPlaying` from `bufferingFlow`, not on the UI state. Seeking adds the offset to `currentPosition` and clamps at zero with `coerceAtLeast(0L)`, so rewinding near the start cannot go negative. An upper clamp is probably left to the player. The subtitle and audio selections cast to nullable types, which lets "off" pass through. Speed is cast to `Float` before `setPlaybackSpeed`. The error, loading and server texts stay below the new controls.

The entry test clicks "Back", which will no longer exist, so it needs updating. It should check that "Close player", "Player settings" and "Rewind 10 seconds" appear alongside the title and year. It should accept either "Pause" or "Play", since playback may or may not have started. It should click "Close player" and confirm the back stack returns to the previous key.